The drawing-command handlers in the applet's command parser are hard to read. The `bx`, `cr` and `fx` rectangle commands keep their corner values in variables with opaque names like `linexx` and `lineyy2`. The `cw` glyph command copies the cursor into extra variables and loops with boxed integer counters. The `cu` command declares a flag it never uses. Please make these handlers say plainly what they compute, so the next person can follow and change them safely. The drawn output of every command must stay exactly as it is now.

The parser reads a two-letter code into `databuff` and branches on it, then pulls fixed-width numeric fields out of `commands[cmd]` by offsets from `stringcount`. Three branches repeat the same parsing. `bx` outlines a rectangle, `cr` fills one in black and then restores `fontColor`, and `fx` fills one in the current colour. Each reads four three-digit fields into `linexx`, `lineyy`, `linexx2` and `lineyy2`. It then turns the two second-corner values into extents by subtracting the first corner. The names give no hint that the last two end up as a width and a height, and the comment above `bx` about drawRect covering width+1 pixels is hard to match against them.

I'm renaming them to `left`, `top`, `width` and `height` in all three branches. The substring offsets, the subtraction order and the Graphics calls stay the same. There is one awkward point. `width` and `height` briefly hold the raw second-corner coordinate before the subtraction on the next line. I'm keeping that two-step shape on purpose. Folding the subtraction into the parse expression would be tidier, but I want each branch to stay the same sequence of operations, so it is easy to check that nothing moved. I'm also leaving the three copies as copies rather than pulling out a shared helper. That would be a structural change to a long if/else chain, and it deserves its own step.

In `cw`, `piclocx` and `piclocy` are plain copies of `x` and `y` taken before the loop. Nothing in the loop body changes `x` or `y`, since it only calls `drawLine`. So using `x` and `y` directly draws the same pixels. The glyph index `cdr` becomes `glyph`, and the counters `xdr` and `ydr` become `column` and `row`. They also change from `Integer` to `int`. The old code unboxed them on every array index and every addition across 16 × 33 iterations, and boxing a loop counter has no purpose. The bounds stay as they are: columns from 1 up to but not including 17, rows from 1 up to but not including 34. That matches the comment's x+1..x+16 and y+1..y+33. The debug `println` of the index stays, printing the renamed variable.

In `cu`, `coy` is declared next to `cox` but the branch never uses it, so I'm deleting it. If something did reference it the build would fail right away, so that is an easy check. I'm leaving `cox` alone.

Edge cases are whatever they were before. A glyph index of 40 or more, or a non-numeric field, still fails inside `parseInt` or the array access, just as it does now. A second corner left of or above the first still gives a negative width or height, passed straight to the Graphics call. Changing those behaviours is out of scope here.

A test should pin down the calls, recorded against a stub Graphics. For `bx010,010,020,020`, `drawRect` should get (10, 10, 10, 10). For the same input, `cr` should set black, call `fillRect` with the same arguments, then set `fontColor` again. `fx` should call `fillRect` with no colour change. For `cw`, with a known glyph in `charset` and a set cursor, the test should check the exact single-pixel `drawLine` calls at x+column, y+row, and that the cursor has not moved afterwards.